The browse-history web view in this fragment misbehaves in three ways. When the error page loads while the device is online, it immediately tells the page to go back to the target URL, and if that load fails again the app can bounce between the error page and the target with no end. Tapping a phone link places a call straight away instead of letting the user confirm the number first. Every other link, including ones to unrelated sites and non-web schemes, opens inside the embedded view. Wanted: at most one automatic retry per manual refresh, phone links that open the dialer, and off-site links handed to the system.

Right now, when the page that finishes loading is file:///android_asset/error.html, the fragment checks internetUtils.getNetConnect() and, if there is a connection, calls the page's sethref function with URL. Nothing limits how many times that happens. If the server is down while the network is up, each failed load lands on the error page again, and this sends it straight back, so the loop can run forever. I'll keep a boolean field that records whether the automatic retry has been used, set it just before calling sethref, and clear it in onRefresh. A pull-to-refresh is a deliberate user action, so it should earn a fresh retry. I'm not counting attempts with a timer because one retry per refresh is enough here and easy to reason about.

In shouldOverrideUrlLoading, tel: links use ACTION_CALL. That dials without asking and presumably depends on the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in, which matches what the user expects from tapping a link. The sms: branch can stay as it is.

The final else branch currently loads every other URL in the WebView. I'll keep links in-app only when their host equals the host of URL, compared without regard to case. Everything else goes out through ACTION_VIEW. That covers hosts without a match and schemes with no host, where getHost() returns null and has to be checked first. Since the target might have no handler, the launch is wrapped to catch ActivityNotFoundException and log it. The field URL also needs a look, because if it is null, Uri.parse(URL) will throw. Tests should check four things: a second error page after one retry does not trigger sethref again, onRefresh re-enables the retry, tel: starts the dial action, and foreign-host links leave the WebView while same-host links stay in it.